The generated data-binding classes in the app, CalibrationConfirmGuideBinding among them, still call ViewDataBinding through short, unclear entry points: l(...) for inflation, e(...) for binding, and a constructor whose arguments come in the order (count, view, component). Each factory method also reads an unused mapper from androidx.databinding.g_2 first. This makes the bindings hard to read and ties them to helpers that are going away. The bindings should use ViewDataBinding's descriptively named API, with no change to inflation, binding or cast behaviour.

Right now the constructor of CalibrationConfirmGuideBinding calls super(3, view, obj) and then stores the two CropView fields. Each of its three static factories first assigns DataBinderMapperImpl mapper = g_2.a, which is never used, and then calls ViewDataBinding.l or ViewDataBinding.e and casts the result. The mapper read looks like it only forces a class to load, and nothing depends on the local variable. Since ViewDataBinding now has readable members, inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId), plus a constructor that takes (component, view, localFieldCount), these unclear calls can go.

This is a rename with argument reordering, so the main risk is getting the order wrong. The constructor becomes super(obj, view, 3), keeping the observed-field count at 3. bind now takes the null component first and the layout id last. inflateInternal keeps the same argument order as l, so those calls only change name. I am dropping the g_2 and DataBinderMapperImpl imports and not keeping the mapper read. If some static initialisation really relied on it, that would probably be handled inside ViewDataBinding, but it still needs a look. The comments about casting and about not attaching when there is no parent still hold and stay.

The same change has to go through every binding class: CropAreaGuideBinding, FragmentSetMinDistanceGuideBinding, EquipmentCalibrationBinding, ActivityGuidanceBinding and others. Comments that refer to p() or g() should be updated to onFieldChange() and executeBindings(). A test should inflate fragment_calibration_confirm_guide with both inflate overloads and through bind on an inflated view, and check that the result is a CalibrationConfirmGuideBinding with cropFirst and cropSecond set. It should also check that the plain inflate does not attach the view to any parent.